The check screen's tests cover pause, resume and stop but not the done ("完成") button, so a regression where tapping done no longer closes the screen would pass unnoticed. Add coverage confirming that pressing done finishes the activity.

In CheckSourceActivity the onFinish callback is wired alongside the checkAction callbacks for pause, cancel and resume. I'm moving it from an inline lambda that calls finish() to a separate CheckSourceActivityAction object built with the activity and a mode value of 0. That relocation could quietly break the wiring, for example through a wrong mode value or the wrong target. CheckSourceActivityTest already clicks the other buttons by label and checks the service intent each one sends, but nothing exercises done.

I'll extend the existing test instead of writing a new one. After the stop assertions it clicks "完成" with the same click helper and asserts activity.isFinishing(). Done sends no service intent, so isFinishing() is the observable effect the test should pin down. Running it after stop also shows done still works once the check is stopped. I'll widen the class comment to mention the done button.